The price axis and the volume-based projection give wrong values in three places. When the tick step is small (for example below 5 or below 1), the code misjudges which multiplier ladder the step belongs to, so gridlines land on odd values. When no regular tick gets drawn, the two fallback labels are placed at a multiple of the sum of the max and min instead of one third and two thirds of the way up the range, so they can fall off-screen. The average volume used for the projected area is slightly inflated. All three should give correct values.

The multiplier ladder is chosen by comparing the integer part of log10(dTickHeight / 5.0) with that of log10(dTickHeight). The intent is to ask whether dividing by 5 keeps the step in the same decade, which marks a 5-type step. A plain int cast truncates toward zero, so negative logarithms are grouped wrongly. With a step of 2, log10(0.4) is about −0.4 and log10(2) is about 0.3, and both truncate to 0, so 2 is treated as a 5-type step. With a step of 0.5, the two logs are −1 and about −0.3, which truncate to −1 and 0, so a real 5-type step is missed. Using Math.floor on both sides gives the true decade. Steps of 5 and above in the usual ranges behave as before, for example 50 still matches and 20 still does not.

The fallback labels in the nDrawedTickCount == 0 branch use (m_dMax + m_dMin)*2/3 and (m_dMax + m_dMin)/3. Those only equal the one-third and two-thirds points of the range when m_dMin is 0. For a range such as 100 to 110 they give about 140 and 70, which lie outside the visible area. Interpolating from m_dMin by the span, m_dMin + (m_dMax − m_dMin)*k, keeps both the label text and the getConvertPosition value inside the range. Both calls have to change together so the text matches the position.

dBaseWait divides dTotal by m_iBaseEIndex − start − 1. The summing loop probably covers indices from start up to but not including m_iBaseEIndex, which is m_iBaseEIndex − start elements. I need to confirm those bounds before dropping the −1. One edge moves: the division by zero now happens when m_iBaseEIndex equals start instead of at start + 1, and whether that case can occur still needs a look. Tests should cover a tick step of 2 and of 0.5 picking the right ladder, fallback labels lying strictly between m_dMin and m_dMax for a range that does not start at zero, and the average of a known volume series.